The VoIP app does not notice regular cellular (GSM/PSTN) calls. When a phone call rings or is answered during a VoIP session, the call manager and the call screen get no signal, so they cannot react, for example by holding the VoIP call or updating the UI. The app should track cellular call state changes from startup onward.

Today the application's startup code wires up the power manager, CallManager and SoundManager, then starts call stats, but nothing subscribes to the system's telephony call state. As a result, CallManager and the call screen never hear when a cellular call starts, rings or ends. I want a listener on TelephonyManager registered for LISTEN_CALL_STATE. Its job is to turn those callbacks into events that CallManager and the call screen consume, so the publishing logic belongs in a new class in the activecall package next to the other call helpers, not inline in the application class.

PhoneStateListener captures the looper of the thread it is constructed on, and this init code probably is not guaranteed to run on the main thread. So I post both construction and the listen call through RingoExecutors.ui, which should be backed by the main looper. That is worth confirming. Reading call state probably needs READ_PHONE_STATE on some API levels, so the manifest and runtime permission handling still need a look. A test should check that a call-state change reaches CallManager as an event, and that registration happens on the UI thread without throwing.